On the school-selection screen, tapping "confirm and verify" or "skip" fires analytics events whose names do not follow the scheme the rest of the app now uses. These two taps should report under the My Class "first set school" event names, so the reports line up with the event catalogue.

In ChooseSchoolActivity's click handler, the confirm button (choose_school_ok_bt) calls AnalyticsEvents.onChooseSchoolOkClick, and the skip text (choose_school_skip_tv) calls onChooseSchoolSkipClick. The event for the confirm tap fires first, before the empty-areaStr check. So an attempt counts even when the user hasn't picked an area yet. I keep that placement: this task is about names, not when events fire. Other callers already use track-prefixed event names, and these two are the school-selection pair, so I switch them to trackMyClassFirstSetSchool and trackMyClassFirstSetSchoolSkip.

The skip path still calls closeAndJump right after the event, unchanged. AnalyticsEvents needs to expose the two new methods with the right event IDs. The old ones probably go away, but I still need to check for other callers first. A test should check that each click fires exactly its mapped event. It should also confirm the confirm event still fires when the area is empty.